The void/void dispatch provider builds its monitoring filter chain through a local declared as Object, and casts it back to FusionFilter at each step. That hides the real type and adds noise. The chain should be typed as what it is, with the same filters in the same order.

When the resource is a CFComponentSkeleton, the provider wraps the CFVoidVoidFilter in an ApplicationFilter, passing an empty argument array because the method takes no parameters. It optionally wraps that in a RequestMonitorFilter when RequestMonitorFilter.isFilterEnabled() is true. Finally it wraps the result in a MonitoringFilter labelled "WEB SERVICE REQUEST". The intermediate is held in a local typed as Object, so each use needs a (FusionFilter) cast. Every value assigned to it is already a FusionFilter, so the casts only make the code harder to read and would let a wrong type slip through until runtime.

I'll declare the local as FusionFilter, name it chain, and drop the casts. The wrapping order, the condition and the label stay exactly as they are. When the resource is not a skeleton, the plain filter is still returned. CFInvoker.getFilterChain builds the same chain with real params, so it gets the same cleanup to keep the two in step. Behaviour doesn't change, so existing tests should cover it. If any test exists, it should check the wrapping order for both values of the monitor flag.